Rotating the device while the in-app rating dialog is open counts as the user postponing the rating, even though nobody chose anything. Tapping "rate" more than once, or closing the dialog before the review request finishes, can also act on a stale result. Only a real dismissal should count as postponing, and only one live review request should ever proceed.

Right now `onDismiss` calls `configuration.onInAppRatingPostponed()` whenever `actionTaken` is false. A configuration change also tears the dialog down through `onDismiss`, so a rotation is recorded as "later". I can tell the two apart by checking `activity?.isChangingConfigurations`. When it is true the dialog is only being rebuilt, so I skip the report. A null activity falls through to reporting, which is the behaviour we want for an ordinary close. The bad-path dialog has the same `onDismiss` pattern around `onNotNowSelected()`, so it needs the same guard.

In `requestReview`, the completion listener calls `requireActivity()` after checking only `it.isSuccessful`. That throws if the fragment is detached, and a second tap starts a second flow. I add an early return when `actionTaken` is already set or when `!isAdded`. This assumes the click path sets `actionTaken` before the result arrives, which I still need to confirm. Tests should cover three things: rotation does not call the postpone callback, a back-press close still does, and a late or repeated completion does not launch the review flow.